Across the CV and profile screens, result callbacks check for a successful response by comparing the status code against the bare literal 200. The intent should read clearly and consistently as "HTTP OK" everywhere, so these success checks are easier to read and harder to mistype.

In EducationFragment the education list callback treats the response as a MutableList<EducationEntity> only when the code equals 200. The same bare literal is used as the success test in many other callbacks: profile wizard save and load, skill and hobby editors, salary loading and saving, CV publishing, upload handling and PDF generation. It is a magic number scattered across the code. I'll use the standard java.net.HttpURLConnection.HTTP_OK constant, which is 200. It is already on the platform, so I don't need a project-specific constant, and it carries its own meaning.

Behaviour stays identical because the value is unchanged. Equality and inequality checks keep their sense, and the extra conditions stay as they are, such as the non-null payload check, `response is ProfileEntity` and `!isAdded`. Each file needs the import. Comments that mention "200" can stay, since they are still accurate. No new test is really needed. Existing callback tests that feed 200 and non-200 codes should pass unchanged.